The app's remote configuration object stores every setting under a name that says nothing about what it holds. The banner ad unit ID sits in `title`, the default Bible ID in `iconUrl`, the Flurry ID in `label`, and the quiz category ID in `name`. Each reader has to look up the JSON parser or the database code to learn which field means what, and mix-ups are easy. I want every config field, setter and getter named for the setting it carries, so the splash screen and the database helper read plainly. Stored data and the server format must stay unchanged.

Right now `QuizConfig` is a bag of public fields with generic names. There are Strings such as `title`, `tag`, `note`, `mark`, `link`, `year`, `zone` and `key`, and four ints: `points`, `level`, `position` and `score`. Each has a plain setter, and a few have getters: `getTag`, `getNote`, `getIconUrl`, `getLabel`, `getValue` and `getWeight`. The meaning lives only in the code that fills and reads the object. The splash screen's `config(JSONObject)` copies `ads_banner_id_android` into `title`. `BibleDbHelper` writes `title` into the `ads_banner_id_android` column, `key` into `ads_interstitial_id_android`, `sound` into `app_forum_url`, and so on. The splash screen then uses `configs.get(0).title` as the ad unit and `iconUrl` as the default Bible path. It also uses `iconUrl` for `Integer.parseInt`, which is hard to follow.

The cause is simply naming. The values are right, but nothing in the class tells you that `position` is the "show native ads" flag or that `year` is the native ad app ID. So I rename each field to what its column and JSON key describe. Examples are `bannerAdId`, `interstitialAdId`, `flurryId`, `firebaseId`, `appName`, `appShortName`, `forumUrl`, `chapterName` and `youtubeKeywords`. The category fields get a `CategoryId` suffix, as in `poetryCategoryId`, `quizCategoryId`, `newsCategoryId`, `eventCategoryId` and `melodyCategoryId`. The ad flags become `showNativeAds` and `showInterstitialAds`. `subtitle` and `summary` become `pushAppId` and `localNotification`. The four ints become `nativeAdRow`, `showInterstitialAds`, `showNativeAds` and `interstitialCount`, so the comment about four int fields stays true. `value` and `weight` keep their names in this pass. Each setter and the existing getters are renamed in step, for example `getTag` to `getAppName` and `getIconUrl` to `getDefaultBibleId`. Their bodies stay as they are: they store whatever they receive, null included.

I could instead add a comment on each field mapping it to its key, or wrap the object in accessors with good names. Either way the misleading names would still be there for anyone reaching for the public field, and the callers already touch the fields directly. A straight rename is smaller and leaves one name per setting.

The rename must not touch the wire or storage format. The JSON keys passed to `optString` and the column names in `saveConfigs` stay exactly as they are. Only the Java side of each mapping changes. Every use has to move together: the assignments in `config(JSONObject)`, each `values.put` in `BibleDbHelper`, and probably a matching read path that builds `QuizConfig` from the cursor. The splash screen's ad unit, `defaultDbPath`, `defaultBible` and `flurry_id` lines change as well. `VerseDetails` is getting the same treatment at the same time, for example `date` to `sqliteUrl` and `position` to `bibleId`, so the Bible download code changes alongside. I still need to search the rest of the project for callers of the old setters and getters. I should also check whether anything reflects over field names, such as a serializer, since renaming would silently change its output.

The easy mistake is crossing two wires, for example giving the interstitial column the native unit ID. Every pairing of field to column or key has to be checked against its old counterpart, not guessed from the new name. The four ints matter most, because a swap between `showNativeAds` and `showInterstitialAds` still compiles.

A test should build a `QuizConfig` from a JSON object with a distinct value for every key, save it, and load it back. It should then assert that each named field holds the value from its own key. It should also assert that `bannerAdId` is what the splash screen hands to the ad view, and that `defaultBibleId` feeds both `defaultDbPath` and the parsed `defaultBible` setting.